In the custom web view class, the overrides of loadData, loadDataWithBaseURL and both loadUrl variants use meaningless parameter names (p1 through p5). A reader cannot tell which argument is the base URL, data, MIME type, encoding, history URL or header map without checking the WebView documentation. The parameters should carry descriptive names, with no change in behaviour.

Each of the four load overrides calls addJavascriptInterface() and then passes its arguments unchanged to super. The logic is fine. The problem is that p1, p2 and so on hide which argument is which. That matters most in loadDataWithBaseURL, where all five parameters are Strings and an accidental reorder would still compile. I'll rename them to the names WebView's own signatures use: data, mimeType, encoding; baseUrl, data, mimeType, encoding, historyUrl; url; and url with additionalHttpHeaders. Matching the platform names means anyone reading against the WebView docs can map them at once.

This is a pure rename, so the forwarding order must stay the same and the bridge registration must still run before each super call. Java doesn't bind arguments by name, so callers and override resolution are unaffected. Other files are getting similar readability cleanups, but nothing there depends on this class. No new test is needed, though an existing load test, if there is one, should still pass.